The Start walk-through test launches MainActivity under Robolectric, then visits each bottom-navigation tab and prints every screen's view tree. The screens bind to FLuxService, but Robolectric does not create or connect a service on its own. Any screen that depends on that binding therefore never gets the service, and the printed tree does not reflect what the app shows on a device. The walk-through should run with the service connected, as Android would provide it, so that every tab is seen in its real state.

Right now `start()` calls `StandIns.start()` and builds and sets up MainActivity. It idles the main looper for a second, prints the decor view, then selects each menu item of the bottom navigation and prints again. Nothing registers a service for binding. When the screens call bindService for FLuxService, Robolectric has no binder to hand back. Screens that wait for the service probably stay in their unbound state. The walk-through then prints trees that don't match the running app.

The fix is to make the test host act like Android before the activity exists. I create the service with `Robolectric.setupService(FLuxService.class)`, which runs its lifecycle. Then I register its `onBind(new Intent())` binder on the shadow of the application via `setComponentNameAndServiceForBindService`, keyed by the FLuxService ComponentName. This has to happen before `buildActivity(...).setup()`, because setup is probably when the screens bind. The Kotlin ConnectivityFragmentTest already uses this same pattern, so I'm mirroring it instead of inventing a fake binder or stubbing the screens. I get the Application from `ApplicationProvider` so the shadow belongs to the real app context.

Since `Shadows` now gets imported anyway, I also replace the two fully qualified `org.robolectric.Shadows.shadowOf(Looper.getMainLooper())` calls with the short form. Their behaviour stays the same, a one-second idle each time. This test prints trees and asserts nothing. Whether it passes depends on the looper idling long enough for the service connection callbacks to arrive. I should look at the output for the screens that show service-driven state to confirm the binding reaches them.